The error-handler function classes in the sent-postcards profile screen and elsewhere refer to Kotlin runtime types by short, unclear names like j_2, l, s and Intrinsics.f. They are hard to read and may not line up with the standard Kotlin stdlib API. They should use the standard, readable Kotlin runtime names instead.

SentPostcardsErrorHandler wraps ErrorReporting.onRxError as a one-argument function. It currently extends a base class imported as kotlin.jvm.c.j_2. Its report method null-checks the argument with Intrinsics.f and then casts the bound receiver h to ErrorReporting. The constructor already passes the arity, the receiver, ErrorReporting.class, the name "onRxError" and the JVM signature. That is the shape of a function-reference base, so kotlin.jvm.internal.FunctionReferenceImpl is probably the right base class and Intrinsics.checkNotNullParameter is the matching null check. I keep the constructor arguments, the use of h and the delegation to onRxError as they are.

The same pattern repeats across the project. RegionErrorHandler and CustomerNumberErrorHandler need the same two changes. Several other handlers also implement l and return s.a, and these become Function1 and Unit.INSTANCE. I rename consistently in every handler rather than adding aliases, so each class depends on the real stdlib symbols. A test should check that invoking a handler forwards the throwable to onRxError and that a null argument fails the parameter check.